The Robolectric UI tests (side drawer, emoji grid, letters/fonts/emoji) start the activity without the app's manifest-declared startup pieces. This leaves them out of step with a real launch, and they may break once the app relies on that setup. Each test should begin from the same initialized app state a real launch gives.

In SideDrawerTest the activity controller is a plain property initializer, so Robolectric.buildActivity(MainActivity).setup() runs when the test instance is built. That is before any @Before method. Whatever the manifest providers set up at app start probably isn't in place under Robolectric unless the test installs it. I'll have each test class call ManifestProviders.installAll() in a @Before method. The setup has to run before MainActivity is created, so in SideDrawerTest I'll also make controller a lazy property. The activity is then built on first use inside the test body, after the install. The getter-based activity property keeps working because it goes through controller.

The same @Before goes into EmojiGridTest and LettersFontsEmojiTest, which need ManifestProviders too. I should still check whether installAll can be called more than once, since each test method calls it again within the same process. The existing drawer, grid and font assertions should pass unchanged once the activity is created after installation.